The real-name verification screen still sends its requests, including ID photo uploads, to the shop API over plain HTTP, and so does the bank card list. These requests should use the HTTPS endpoint so they keep working wherever cleartext traffic is refused.

In `RealNameAuthFragment`, two tasks build a `JsonRequestBean` from an inline `http://` API address. One calls `mobileapi.member.get_check_rel_membername`. The other calls `mobileapi.member.check_real_membername` and, when a file is present, adds a `type` param and attaches the file. The bank list request in `MyBackCardFragment` (`mobileapi.member.get_banklists`) uses the same literal. All three probably fail, or are about to, on platforms or servers that refuse cleartext HTTP.

A shared base-URL constant would be tidier, since the address is copied into each task. But every caller inlines the string, so I am only changing the scheme to `https://` and leaving the path and method names as they are. Other fragments that use the same literal still need a look so none is left on HTTP. A test should check that each request targets the HTTPS address and that the multipart upload, with its `type` param and file, still goes through over HTTPS.